The hide step for the content loading progress bar in TaskRunnable copies the bar's hide logic inline, writing its internal fields directly. Any change to how the bar hides must be mirrored by hand here. Hiding should follow the bar's own behaviour: once shown, it stays visible for at least 500 ms.

Case 2 of TaskRunnable hides the bar by reaching into its fields. It sets g to true, removes callback i, and clears f. It then compares the current time with d. If at least 500 ms have passed, or d is -1, it sets the visibility to gone at once. Otherwise, if e is false, it posts h after the rest of the 500 ms and sets e. That is a copy of the bar's own hide() and depends on the meaning of single-letter fields. I will call bar.hide() instead and keep the early return, so the timing rules live in one place. I probably need to confirm that hide() is public and behaves the same as this copy.

The show path in BackgroundTask, case 4, is being switched to show() in the same way, so the two paths stay consistent. A test should check three things. A hide within 500 ms of showing delays the gone state until 500 ms have passed. A hide when d is -1 hides at once. Repeated hides queue only one delayed post.